The home booking screen's action button opens the sign-up screen, and to do so it references that screen's class directly. This ties the booking code to the login code at compile time. The button should still open sign-up without depending on the login package.

Today the click listener on btnAction builds its Intent from getActivity() and SignUpActivity.class. The import is the only reason this fragment depends on the login package. The same coupling shows up elsewhere: the ecosystem listing's search action, the player hub's tournament tap, and the ground detail's insights and Go Pro screens. I want all of these cut the same way. I'm targeting the activity by its fully qualified name through setClassName with the context, and dropping the import. A navigator interface or a registry would be more ceremony than these one-off launches need, and the string form keeps the call sites readable.

The cost is that the compiler no longer checks the target. A renamed or moved SignUpActivity would only fail at runtime, when startActivity finds no matching activity. Because of that, the string has to match the class exactly, and the activity probably still needs to be declared in the merged manifest. A null getActivity() fails the same way it did before. A test should click btnAction and assert that the started intent's component has the app's package and the class name com.norvirex.norvirex.login.SignUpActivity.